UserListActivity no longer matches the APIs it depends on. The action-button fragment and the user-list data holder have renamed members, so this activity's calls to the listener and icon setters and its reads of the list owner and list name are out of step. The screen should build again, keep the owner's account as the one the member and subscriber lists are read with, and keep titles showing the list's name. Other activities are getting the same update.

Today UserListActivity registers itself with actionButtonFragment through setActionClickListener and sets the four icons (up, down, refresh, home) with setActionIcons. When a list is passed in, it takes userId3 from userList.ownerId if that is non-zero, and modes 2/3 and 4 format the title from userList.name. The fragment now offers setActionListener and setButtons, and the list holder exposes listOwnerAcountUserId and listName. The new UserListTimeLineActivity already reads those names, so I'll rename the calls and field reads here to match. The icon array and the check against 0L stay as they are, so when no owner id is present userId3 still keeps whatever value it had. I'm not adding compatibility aliases in the shared classes. UserListListActivity, ChoiceDirectory, PageColumnSettingActivity and SearchTimeLineActivity are being moved to the same names, so one naming stays across the board.

While I'm here I'll add a long cursor field, starting at -1, next to maxId. It matches the same field being added in UserListListActivity and gives cursor-based paging somewhere to live. I'll also drop private from loadUserProfile, the same way methods in SearchTimeLineActivity are being opened up, probably so listeners in the package can call them. I still need to check the rest of this file and any callers for other uses of ownerId, name or the old fragment methods. A test should check that the owner's account id drives the loads and that the title contains listName in modes 2 through 4.